The label operate presenter posts its set-default and cancel-default events through an unclear `o.c.a.EventBus` type. Other screens listen for these events on the standard greenrobot EventBus. The presenter should use that same bus, so those screens stay in sync.

Right now LabelOperatePresenter imports `EventBus` from the unclear `o.c.a` package and reaches it through `c()`. In the set-default branch it sends a `ListLabelMoreOperateEvent` of type "default" carrying `defaultId`. In the cancel branch it sends the same type with an empty id, meaning there is no default label. Subscribers such as InfoListFragment's `refreshLabel` are being moved to greenrobot's `@Subscribe` with `ThreadMode.MAIN`, and that `ThreadMode` already comes from `org.greenrobot.eventbus`. So the sender and the receivers need to share the greenrobot default instance. Otherwise the events may not reach them.

I could keep the `o.c.a` type, or wrap it in a local shim. That would leave two bus types in play while the sibling callbacks (LabelDeleteCallback, RenameLabelCallback, InfoCountCallback) are moving to `org.greenrobot.eventbus.EventBus`. So I import that class directly and get the bus from `getDefault()` in both branches. The adapter updates around the event stay as they are. After this, I still need to check that the method called on the bus is greenrobot's real publishing method in every sender.

A test should register a subscriber on the default bus. It should then assert that set-default delivers a "default" event with the new id, and that cancel delivers one with an empty id.